The stopwatch loses track after more than one pause. Once it is paused and resumed a second time, time spent in the first pause counts again as running time. Elapsed time and the displayed time should leave out every pause, however many there are.

Today Pause stores the raw clock in mstopTime and clears mpauseOffset. Resume then sets mpauseOffset to the gap between now and mstopTime. That covers only the latest pause, so earlier pauses are forgotten. Take a start at 1000, a pause at 5000, a resume at 8000, a pause at 10000 and a resume at 12000. At 13000 the watch should read 7 seconds, but it shows 10. While the watch is paused, the value it reports is probably taken from mstopTime, so that value is also too large until the offset is right.

I could keep a separate running total of paused time. Instead, I fold the offset that already exists into the stop time when pausing: mstopTime becomes the current time minus mpauseOffset. Resume's subtraction then yields the sum of all pauses with no new field, and the first pause still works because the offset starts at 0. Stop and Reset may rely on mstopTime or the offset, so they still need a look. A test should drive the two-pause sequence on a fixed clock. It should check 5000 after the first resume, 6000 at the second pause, and "00:07.00" after the second resume.